The serializer for GamesResponse builds a fresh list serializer wrapping GameSerializer.INSTANCE every time it decodes, encodes, or reports its child serializers. Each call allocates new objects, and the three places can drift apart. The element serializer for the games field should be created once, lazily, and shared everywhere it is needed, so serialization does less work and stays consistent.

Right now GamesSerializer constructs `new ArrayListSerializer(GameSerializer.INSTANCE)` inline in three places: in deserialize when reading element 0 into `games`, in serialize when writing `$value.games`, and in childSerializers(). Every decode or encode of a GamesResponse allocates a new list serializer and a new descriptor behind it. The hot path pays for this, and three separate instances exist for what is conceptually one child serializer. I want GamesResponse to own a static, lazily initialized array of child serializer holders, with entry 0 holding the list serializer. GamesSerializer then reads it through `GamesResponse.childSerializers[0].getValue()` and casts to KSerializer. I hold it on the owning class rather than the serializer object because lazy initialization there avoids the ordering problems of static init between GamesSerializer and GameSerializer. It also gives other generated code one agreed place to look.

Once this is done the ArrayListSerializer import is unused and can go. GamesResponse needs the new static field, probably an array of Lazy built from ArrayListSerializer(GameSerializer.INSTANCE), so that file changes as well. The `$seen` bookkeeping and the reading loop stay the same. A test should round-trip a GamesResponse with several games, including an empty list. It should also check that repeated calls to childSerializers() return the same serializer instance for index 0.